The Sparks hub test checks that the member's chosen charity and its total raised appear. It does not check that each is labelled. Without the labels, a reader cannot tell the charity from the overall total. The test should require the "Local charity" label on the member's charity and the "Raised for all charities" label on the total.

In SparksHubTest, the assertion on the collected texts in `shown` checks for "Riverside Food Bank" and for the string built from `R.string.sparks_charity_total_collected` with "1,840". It also checks that "Choose a charity" is absent. It never looks at the captions that explain what those values mean. If "Local charity" or "Raised for all charities" dropped out of the layout, the test would still pass. A user would then see a bare name and a bare number with no context.

I'll extend the same compound assertion with two more `contains` checks for those literal captions. I'm keeping it inside the existing condition, next to the related checks, and keeping `shown.toString()` as the failure message, so a miss still prints everything that was collected. I'm matching literal text rather than resource ids because the other offer checks in this test use literals too. Whether these captions come from string resources still needs a look. No production code changes here. The test only pins down that both captions are rendered together with the charity and the total.